The course list screen uses the pull-to-refresh layout through names that nobody can read. The listener base class is imported as `t0.f_2`, and the calls that end a refresh or a load-more are `s()` and `r()`. `MD5Util` is also taken from the app's own utils package instead of the shared common library. Nobody can tell from this code what happens when a request finishes or fails. The screen should be written against the refresh library's real API and the common-library `MD5Util`, and behave as it does today.

Today `CourseFragment` handles two messages, the network-error case 0 and `COURSE_LIST`. In both it calls `refreshLayout.s()` and then `refreshLayout.r()`, guarded by a null check. In case 0 it shows the network-error toast, and in `COURSE_LIST` it calls `setData`. The listener is an anonymous `f_2` whose `onRefresh` calls super, then `courseListRun()`, and calls `s()` if that throws. The other screens in this batch are being moved the same way. They pair `s()` with `finishRefreshing()`, `r()` with `finishLoadmore()` and `u()` with `startRefresh()`, and replace `f_2`, or a local `refresh.RefreshListenerAdapter`, with `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I'll use that same mapping here so every screen reads alike.

This is a rename only, not a rewrite. I keep the call order, finishing the refresh before the load-more, and I keep the null guards. In the catch inside `onRefresh` I still end only the refresh, which is what `s()` did. The MD5 helper now comes from `com.telriro.commonlib.utils.MD5Util`. I should check that its method names and output match what this file calls, because a different hash format would quietly break request signing. The old `t0.f_2` and the app-local `MD5Util` may become unused once every caller moves. I'll leave removing them until a project-wide search confirms nothing else uses them.

For tests, the important things are these. A network failure and a successful course-list load must both stop the refresh and load-more indicators. An exception thrown from `courseListRun()` during a pull must still stop the refresh spinner. The list must still fill in after a successful response.